The left control on people-picker rows and similar list rows is built as an "admin badge" type, even though the same builder also makes radio buttons and switches. Each call site uses its own field names for the same props. These rows should all use one shared selection control with consistent props, so the rows render and respond the same way everywhere.

Right now `PeoplePickerRowComponent` builds its left component for a selected user with `AdminBadgeComponent.create(c)`. It sets int prop 51 to 2 and writes the resolved `group_chat_menu_admin` string into `label` on the built instance. Other rows (muting options, location search, city filter, switch items) also go through `AdminBadgeComponent`, with kinds 4 and 5, and each assigns differently named fields: `isAdmin`, `clickEvent`, `onClick`, `isSelected`. These names probably don't line up with one actual component's props. The kind code already says what the control is, so the type should be one selection control with `kind`, `checked`, `label` and `clickHandler`.

In this file I only swap the create call and the cast to `SelectionControl`. The `label` field and kind 2 (LABEL) stay as they are, and so does the add-button branch for unselected users. The other call sites also have to move to `SelectionControl` and to `checked` and `clickHandler`. A test should check that a selected row produces a label view showing the admin string, and that no click handler is attached to it.